The code-error dialog's confirm listener still depends on the old ActionCallback interface and the AppUtil helper. Other pay activities are moving to DialogCallback and CommonUtil. It should follow them, so the dialog code uses one callback type and one utility class, while its finish-with-1000 behaviour stays as it is.

Today DisplayViewPayActivity$PayCancelListener implements ActionCallback. When the user confirms, it clears resultShown on the activity. If WelcomeActivity.accountNo is not empty, checked through AppUtil.isEmpty, it finishes with "1000" and the pos_pay_status_1000 string. Otherwise it falls through to the param_cancel text. DisplayViewPayActivity itself is switching its give-up and pay-again callbacks to DialogCallback and its two-button dialog call to CommonUtil. The listener has to implement the same interface, or it can no longer be passed where the activity's dialogs now take a DialogCallback.

I only swap the interface and the empty check. The listener's logic stays the same: the empty-string branch, the fallback to param_cancel, and the reset of resultShown. CommonUtil.isEmpty probably treats null and "" the way AppUtil.isEmpty did, but that still needs a check. A test should confirm that a non-empty accountNo yields "1000" with the status text, and that a null or empty accountNo yields the param_cancel path.